The address bean that the trade and quote server address screens share does not use one consistent set of field names. The address utilities read and write it under one set of names, while the quote site selection screen checks its "ManualAdd" marker under another, unclearly named field. Every reader and writer of the bean needs to agree on the same fields for the address, the two ports, the origin marker and the node id. The point is that user-added trade nodes and quote sites are saved, reloaded and selected correctly, in both IPv4 and IPv6 form.

The address utilities treat the bean as nodeName, port, pushPort, siteType and nodeId. buildNodeObject turns nodeName into NodeName and Address1 or IPV6_Address1, and turns port into numeric DefaultPort and Port1 or IPV6_Port1. getJsonObject writes the same keys but keeps the port strings as they are. The quote site parser fills nodeName, port, pushPort and siteType from the file. The trade server list fills nodeName, port and nodeId, and puts the ManualAdd value into siteType. saveTradeServerAddress and saveTradeSelectNode read those fields back. The quote site selection activity decides what to write back by comparing bean.w with "ManualAdd". That name is unclear, and it probably is not the field the utilities fill, so manually added quote sites may never be recognised.

The fix is to settle on one vocabulary and move every caller to it. The bean's fields become ip, port1, port2, source and extra. The address is ip, the trade or quote port is port1, the push port is port2, the origin or ManualAdd marker is source, and the node id is extra. The bean is shared by trade and quote lists, so generic names fit better than "siteType" or "nodeId". The bean's own declaration changes with this, so I need to check every other user of AddressBean, including the adapter, for the old names.

I could keep the old names in the utilities and only fix the activity's w. That leaves the bean's vocabulary split, though, and only one file would stop referring to a field that no longer exists. It is simpler to rename all uses at once and change no behaviour: the same JSON keys, the same conversions, the same IPv4/IPv6 branching.

The marker is the case to watch. In the trade list, source receives jsonObject.getAsString("ManualAdd"), so it is non-empty only for user-added nodes, and saveTradeServerAddress keeps only beans with a non-empty source. In the quote path, the parser fills source from SiteType, getJsonObject writes SiteType back from source, and the activity compares source with "ManualAdd". Both paths must read and write the same field, or manual entries get dropped on save. extra must also keep working as the node id. saveTradeServerAddress sets it to the new index i after rebuilding NodeN, and saveTradeSelectNode reads it as the selected node id. Missing that rename would silently break selection restore.

The IPv6 fallback stays as it is. When Port1 or PushPort1 is empty, the parser takes IPV6_Port1 or IPV6_PushPort1 and stores the result in port1 and port2. buildNodeObject and getJsonObject decide the address family with isValidIPV4ByJDK on ip and remove the other family's keys, so a template's IPv6 entry cannot follow an IPv4 bean, and the reverse cannot happen either. The doc comment on getJsonObject refers to bean.nodeName, so it needs updating to match.

A test should pin down the round trips. Build a bean with an IPv4 ip, port strings and the ManualAdd source. Pass it through getJsonObject and check Address1, Port1 and PushPort1 are set, the IPV6 keys are absent, and SiteType equals the source. Do the same for an IPv6 address. Through buildNodeObject, check DefaultPort and Port1 or IPV6_Port1 come out as numbers and NodeName is converted. For the trade list, check a reloaded manual node has a non-empty source and the correct extra, and that after a save extra equals the written node index. For the quote screen, check that a manual site is written back and a built-in one is not.